The cabinet test runner no longer fits the shared background-task framework that the other scenario runners now use. Its work method and its calls for registering and unregistering a test with the scenario manager do not match the current names. Separately, its string-lookup helper fails on an empty input instead of returning an empty string. The runner should build against the current APIs, keep its existing test flow, and handle empty input cleanly.

CabinetTestRunner extends BackgroundTask and puts its work in a protected call() method. The other runners, such as RaeCreateThread, ScenarioThread and StartTask, override execute() and cleanup(). That suggests the base class now runs execute(), so a call() method would probably never be invoked. I'll rename the method and keep its body: snapshot-mode short-circuit, FileListRequest, waiting for a BtsInfo, or treating a null result as finished with code 37. The scenario manager calls move from addTest and removeTest to add and remove. I need to check that the manager really exposes add(BtsTest) and remove(id), with the same semantics, before relying on it. I also need to find any other callers of the old names.

The decode helper walks the char array with a do-while. For an empty string it reads chars[0] before checking the bound and throws. Turning it into a plain while loop with the same index < chars.length condition skips the body for empty input and returns an interned empty string. Non-empty inputs get the same XOR pass, because the first iteration's check always passes. I'll leave the key table and the lookupStrings contents alone. Tests should check that decode of an empty string returns an empty string. They should also check that the framework invokes the runner's execute(). Finally, the test should be added to the manager at start and removed on both the BtsInfo path and the null-result path.